Converting a drawable to a bitmap in the flash views manager crashes when the drawable has no intrinsic size, such as a plain color drawable that reports -1 or 0. These drawables should convert without an exception instead of bringing down the feature that uses them.

Right now drawableToBitmap takes intrinsicWidth and intrinsicHeight as they come and passes them straight to Bitmap.createBitmap. The existing comment already says that createBitmap throws for drawables whose intrinsic size is -1 or 0, such as color drawables, so any caller that hands in one of these fails. Depending on opacity, the method picks between RGB_565 and an alpha-capable config, then draws onto a Canvas backed by the new bitmap.

The smallest fix is to clamp each dimension to at least 1 with coerceAtLeast(1), so sizeless drawables produce a 1x1 bitmap. I considered returning null or throwing a clearer error, but that would change the non-null return type and push handling onto every caller. A 1x1 bitmap keeps the signature intact, and scaling a flat color probably loses nothing. Clamping each axis on its own also covers a drawable that has a width but no height. Drawables that already have real sizes behave exactly as before. The old comment should be replaced to describe the 1x1 fallback. A test should pin that a ColorDrawable yields a 1x1 bitmap without throwing, and that a sized drawable keeps its dimensions.